The "select data type" bottom sheet in the body temperature screen works, but its local names, mBottomSheetDialogEdit and dBinding, are misleading. The sheet does not edit anything; it only lets the user pick a statistics type. The "m" prefix also suggests a member field when it is a local variable. The weight screen has the same sheet with the same names, and both should read clearly and match each other. The behaviour has to stay exactly the same, including the rule that only picking a list item closes the sheet.

OpenBottomSheetDialog creates a BottomSheetDialog with the BottomSheetDialog style and inflates DialogReportTypeLayoutBinding as its content. It turns off cancel on outside touch, shows the sheet, and sets the title "SELECT DATA TYPE". It then puts a StatisticsTypeAdapter over statisticsTypeList into a fixed-size RecyclerView with a LinearLayoutManager. When an item is picked, the click callback sets groupType and binding.tvTypeData, calls BodyTemperatureReport, and dismisses the sheet. Nothing here is broken. The problem is the names: mBottomSheetDialogEdit reads like a member field for an edit dialog, and dBinding sits awkwardly next to the activity's own binding.

I'll rename them to typeSheet and sheetBinding. That says what the sheet is for and keeps sheetBinding clearly apart from binding. WeightMainActivity gets the same renames so the two copies stay parallel. That file already has a comment saying that only the list selection closes the sheet. Pulling both copies into one shared helper would remove the duplication, but that is a bigger change than a naming cleanup, so I'll leave it for now.

The main thing to watch is the anonymous setiClick. It refers to the dialog from the enclosing method, so the renamed local must still be effectively final and the dismiss call inside selectPostion must use the new name. Every use of the old names has to move over, or the build breaks. There is no behaviour change to test. A compile plus a quick manual check is enough: open the sheet, confirm that tapping outside doesn't close it, pick a type, and confirm the label updates, the report reloads and the sheet closes.